The capture screen's pending-page handling does not line up with the document action types used across the rest of the app. It branches on action names (ID card side, normal capture, PDF append) that the filter screen and document-type helpers no longer use. Those parts already speak of creating a new document, adding pages to an existing one, and retaking from processing. The capture screen needs to route the same three cases, each to the crop step it had before, under those shared action types. Otherwise it stops building against the rest of the app, or sends pages to the wrong crop flow.

Right now processPendingPages, an extension on CameraActivityLogic, bails out unless waitFlag is set. It then switches on documentType.actionType. The first branch fills a biscp flag, which stays null in OCR mode, reads el_pfi with a 0 default, and queues CropLaunchRunnable. The second fills the same flag, reads el_adi, and queues CropLaunchRunnable2. The third skips biscp and auto-crop entirely, reads el_adi and el_afi, and queues CropSaveTask. A later path looks up an AiFile by path and queues CropLoadTask. Every branch runs pendingAction at once if activity.isResumed, and otherwise leaves it to run on resume.

The problem is the branch labels. The rest of the code now uses document.ActionType with CREATE_NEW and ADD_NEW. DocumentTypes.isAddMode checks ADD_NEW, newUserEventName gates on CREATE_NEW, and the save task tells a new document from an existing one by CREATE_NEW. The old ID_CARD_SIDE, CAPTURE_NORMAL and PDF_APPEND names describe the capture mode or the output, not the action. I map them by what each branch actually does. The branch that creates a document from a parent folder id becomes CREATE_NEW. The one that adds to an existing document id becomes ADD_NEW. The append branch, which saves straight back into an existing document and AI file, becomes RETAKE_FROM_PROCESSING. I keep the branch bodies as they are rather than merge the first two. The runnables and intent extras differ, and merging would only blur which id is read.

Second, the runnables are built with this@CameraActivityLogic. Inside an extension function, that label probably does not name the receiver, because the implicit label is the function name. So I pass plain this. I still need to check that none of these constructor calls sits inside a lambda with its own receiver, such as a coroutine scope builder. That matters most for the CropLoadTask call, which is nested deeper. If it does, I should use this@processPendingPages instead. I also need to check the other when branches and other callers for leftover uses of the old enum names.

A test should pin the routing. CREATE_NEW queues CropLaunchRunnable with el_pfi. ADD_NEW queues CropLaunchRunnable2 with el_adi. RETAKE_FROM_PROCESSING queues CropSaveTask with el_adi and el_afi, and never touches biscp. Missing extras should come through as 0. In OCR mode the biscp flag should stay null. When the activity is not resumed, the action should be stored but not run.